Every place that builds the API client wraps the result in an explicit (ApiService) cast the compiler does not need. The cast adds noise and IDE warnings across many screens. The call sites should read cleanly, with no change in behaviour.

In FilterActivity, and in many activities, view models, an adapter, a fragment and a data source, the client is obtained as RetrofitFactory.create(tokenData, context).create(ApiService.class) and then cast to ApiService. RetrofitFactory.create probably returns a Retrofit instance, whose create(Class<T>) is generic and already yields ApiService, so the cast is redundant and the IDE flags it. I drop the cast at each call site rather than suppressing the warning. Suppressing would keep the clutter, and changing RetrofitFactory's signature is unnecessary if its return type is already typed. I still need to confirm that return type before relying on it.

Nothing else moves. tokenData can still be null when no "Token" preference is saved, and it is passed on exactly as before. I sweep every file with the same pattern so the style stays consistent. There is no new behaviour for a test to pin down. A clean compile, and existing screens still loading data, are enough to show the change is purely cosmetic.